The presenters each compare the server's response code against a hard-coded literal 200 to decide between success and error. The success code should be defined once in the network layer and shared, so the presenters cannot drift apart and a future change to the success code touches one place.

In CommentPresenter, both onNext handlers test the response against the literal 200. The comment-list path passes a CommentItem to view.getCommentList and otherwise sends its message to view.error. The second path checks a Res the same way and routes to view.success or view.error. The same literal is repeated across many presenters, some with == and some with != before an early return. I'll point every one of them at a shared success constant in the network package, Const.OK. A shared constant is simpler than a base-class helper or a common response interface, since the beans differ: CommentItem, Res and others expose a public code field, while ShaiXuan and RenZheng expose getCode().

Every branch has to behave exactly as before. I have to keep each comparison's direction, and the paths that act with no code check. LssMyXinZengSiJiPresenter calls getChangyongsijiSuccess before it checks the code, and that stays as it is. Const.OK must hold 200 and be a compile-time int constant. A test should pin down that Const.OK equals 200 and that CommentPresenter still routes a 200 response to success and any other code to error.